The test classes each keep their own copy of small helpers: polling until background work finishes, reading the stored credentials, typing into fields, clicking preferences and counting followed shows. Some tests even borrow these from unrelated test classes, and ImageLoaderTest has its own poster-waiting loop. Every test class should be able to reach one shared version of each helper.

ImageLoaderTest has a private waitForPoster that loops up to 500 times. On each pass it sleeps 10 ms and calls idle() until isPoster(view) is true. FacebookTest already holds the same loop in a general waitFor(BooleanSupplier). The other helpers are copied across classes too: credentials() is in both FacebookTest and AccountTest, and followed() is in both ShowsTest and LibraryTest. SettingsTest calls FacebookTest.click and AccountTest.credentials, and LibraryTest calls AccountTest.type. Those calls tie the test classes to each other.

I'm moving waitFor, click, type, credentials and followed into AppTestCase as protected statics. logIn will use credentials() too. In ImageLoaderTest I'll drop waitForPoster and call waitFor(() -> isPoster(first)) and waitFor(() -> isPoster(third)). The bound and sleep stay the same, so the timing doesn't change. As before, a timeout doesn't fail inside the loop. The assertTrue after each wait still catches that case. The other test classes lose their copies and their now-unused imports, and qualified calls like FacebookTest.click become plain click. No new test is needed; the existing assertions on the poster and on the server's banner request counts already cover this.